The security-question fragment, FenroTraFragment, resolves its color, dimension, layout and string resource holders from packages that don't match where those holders are consumed elsewhere. It also disables the verify button through an unclear single-letter call. Point the fragment at the resource holders the related fragments use, and make the button's starting disabled state readable. This keeps the screens consistent and maintainable.

Right now the fragment imports ColorIds, DimenIds, LayoutIds and StringIds from app.fenrotra. It starts the verify button off with an opaque b() call on the RoundButton. The comment says that call matches onValidityChanged(false), the state used when no valid answer has been reported. The neighbouring fragments (change-pin, broadband, add-bank) now take ColorIds and DimenIds from app.common.progress and LayoutIds from app.norverex. So I'm moving this file to the same holders. StringIds, which provides fenrotra_verify_button_text, comes from app.main.forgotpin. The other imports from app.resource.ids stay unchanged.

For the button, the sibling screens use disableButton() and enableButton() on RoundButton. I'm replacing b() with disableButton() so the initial state reads clearly. onValidityChanged(false) probably makes the same call, and I still need to check it, and its true branch, to keep the comment accurate. A test should pin down that the verify button starts disabled, has the verify text and primary styling, and enables only once a valid answer is reported. It should also confirm that every resource id still resolves from its new holder.